Several list activities name their single SimpleAdapter field `adapter1`. The trailing number implies a second adapter that does not exist, which misleads anyone reading the code. The fields should get clear names that say what each adapter is for, so the activities are easier to follow and keep consistent.

In SelectListActivity, the field `adapter1` is a SimpleAdapter. It is built in onCreate from getData(), maps "name" to R.id.classify_text with the classify_list_item layout, and is handed to listView.setAdapter. It is the only adapter in the class, so the "1" carries no meaning. I am renaming it to `adapter`. The field is private, and its only uses are the construction and the setAdapter call, so the rename touches the declaration and those two places and changes no behaviour.

The same cleanup applies to the sibling activities. MyImageDetailsActivity also gets `adapter`. MenuHouseActivity and MenuLifeActivity already have a MenuHouseAdapter field called `adapter`, so there the SimpleAdapter becomes `menuAdapter` to avoid a clash. Other places may still refer to `adapter1` and need a look. No new test is needed: it is enough that the project compiles and the lists still show and respond to clicks.